The main activity is full of compiler and lint warnings that bury the ones that matter. They come from redundant `toString()` calls on values that are probably already strings, locals that are assigned but never read, casts that do nothing, and fully qualified `MediaStore` references even though the class is imported. The same noise shows up in the tab host, search, GCM and server helper classes. I want this code cleaned so it reads plainly and the warnings list is short enough to be useful again. Playlist, favorites, queue and playback behaviour must stay exactly the same.

The activity saves the playlist and favorites in several places: the context-menu remove and clear actions, the add and remove favorite dialogs, `playNow`, `addToQueue`, and the playing-list adapter's remove button. Each one builds its value as `Utilityoff.getJSONFromPlaylist(...).toString()` or `Utilityoff.getJSONFromFavorites(...).toString()` and passes it to `storePlayList` or `storefavorites`. I expect those helpers already return a `String`, so the trailing `toString()` is just a flagged no-op. I'll confirm the return types before I drop the calls. If either helper actually returns a JSON object, dropping the call would either stop compiling or change what gets stored, and I don't want that.

Several other warnings are plain dead code. The message handler has an `else if (msg.what == 1)` branch whose only statement casts `msg.obj` to `MediaPlayer` into a local that is never used. `playNow` and `addToQueue` both start by copying the parameter into `Song itm = item;` and then use `itm` for the id comparison and the `arrayPlayList.add` calls. The two names always refer to the same object, so using `item` directly changes nothing. The two adapters cast `getLayoutInflater().inflate(...)` to `(View)`, but inflate already returns a `View`. In `getSongList` some column lookups spell out `android.provider.MediaStore.Audio.Media`, while the duration column already uses the short `MediaStore` form, so the import is there and the long names are only noise.

The one removal that needs real thought is the `msg.what == 1` branch. It looks inert, but the cast it performs could in principle throw if `msg.obj` weren't a `MediaPlayer`. Without the branch, such a message falls through the handler and nothing happens. I'll check what sends `what == 1`. Whatever it is, nothing ever depended on the cast result. Deleting the branch outright is also better than keeping a commented stub, because a stub would only invite someone to wire it up later without a design behind it.

I'm deliberately not restructuring anything beyond these points. The duplicated "search the playlist for a matching id" logic in `playNow` and `addToQueue`, and the repeated store-then-`notifyDataSetChanged` sequences, could clearly be factored out. That would mix a behavioural refactor into a warning cleanup and make the change harder to review. So I'm limiting myself to edits the compiler can prove are equivalent.

The same kinds of warnings exist elsewhere, and I'll handle them together. In the tab host activity, `getJSONFromFavorites(...).toString()` and a `getTitle().toString()` become plain calls. The `int pos` / `final int position = pos` pairs become `final int position` parameters, and the download code collapses its service-string temporary into a single line. In the GCM service, `parts[1].toString()` loses the call, and in the search screen the `jObject.getString(...)` results lose theirs. `Conts` has an unused `TextView` lookup and import. `ServerUtilities` has an unused params map with its `HashMap`/`Map` imports, plus a `@SuppressWarnings("unused")` on `MAX_ATTEMPTS` that I want to recheck. If the constant is still unread, I'll leave it alone and not remove it blindly.

For verification, what matters is that the stored strings are byte-for-byte the same as before. A test should fill a playlist and a favorites list, save each one through the affected paths (remove, clear, add via `playNow`, add via `addToQueue`), and compare the persisted values with what the old code produced. It should also cover playing a song that's already queued versus a new one, to confirm the id match and the insertion at position 0 still behave the same, and that a duplicate `addToQueue` still skips the toast but saves the queue.